The address picker in the property create/edit screen is launched and its result matched using a bare request number written twice. That is easy to get out of step and hard to read. I want this request code to use the project's shared named constant, with the behaviour unchanged.

Today the fragment starts SetAddressActivity with startActivityForResult using the literal 33. In onActivityResult it checks requestCode == 33 before calling evaluateTitleSituation. The two literals have to match, but nothing enforces that, and the number says nothing about its purpose. No other file needs to change, so the shared constant IntentKeys.REQUEST_CODE_ADDRESS probably already exists. I will use it at both the launch and the result check. A local constant would only duplicate it. I still need to confirm its value and that it doesn't collide with other request codes this fragment or its host activity handle. If its value differs from 33, any other code that still expects 33 for this result would stop matching, so I should search for other uses of that literal.

The ordering note in onActivityResult still holds. The title comparison runs before originalAddressTitle is replaced, and I'm not moving anything. A test should open the address picker, return a result, and confirm that evaluateTitleSituation still runs, so a typed title is still compared with the previous address title.